The view-binding classes for our lottery, settings, search and multi-select screens do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internals we build against name their debouncing listener DebouncingOnClickListener. Every binding class that wires up click handlers therefore fails. The bindings need to build against the library again. Click behaviour must not change: repeat taps on submit, preview, time pickers and similar buttons should still be debounced and passed to the same target methods.

PublishLotteryView_ViewBinding finds layout_start_time, layout_end_time, btn_preview and btn_submit, keeps each in a field, and sets an anonymous DebouncingClickListener on each whose doClick calls target.dispatchAction(v). The same pattern runs through the other bindings: LotteryViewHolder, MultiSelectView, LotteryDetailView, SearchCustomerView, SettingDetailView, SelectLotteryDialog, the MultiSelectAdapter$ViewHolder and LotteryCountView. The base class they all point at uses a name the library does not provide. The library's class is DebouncingOnClickListener, which also has an abstract doClick(View).

The smallest fix is to swap the import and the superclass name and leave each doClick body as it is. I could write a local debouncing listener in our own package, but that would copy library behaviour, and the bindings would still need the ButterKnife internals they already use, such as Utils. Comments that name the old class, in SettingDetailView, the MultiSelectAdapter holder and LotteryCountView, need the new name so they stay accurate. The @Override on doClick should still compile if the library class declares doClick(View) the way these bindings expect. I still need to check the exact signature, and whether its debounce is based on posting to the main thread as one comment claims. Other binding files probably use the old name as well, so I'll search the whole project for DebouncingClickListener and fix every hit.

The build is the real check. After that, a quick test on one screen should confirm that a fast double tap on btn_submit calls dispatchAction only once. It should also confirm that unbind still clears the listeners on the stored view fields.